The test for the PLU price change document (PLUPRICECHGN) only checks the header. It saves a new document and confirms that PRICECHGMAS gets the user's home org, location, user, status and app code. Nothing checks the line side, which is the point of the document: entering an org and a PLU should bring in that PLU's current prices for that org, and those prices should be saved under the header. We want the new-document test to enter a line and check that the line is saved with the prices from PLUMAS_ORG.

Right now the new-document test opens PLUPRICECHG, opens PLUPRICECHGN in add mode from it, fills docId with D3 and clicks Save. It then checks a single row of ORG_ID, LOC_ID, USER_ID, STATUS_FLG and APP_CODE in PRICECHGMAS. The fixture inserts two PRICECHGMAS rows and nothing else. No line is entered and no line table is queried, so whether the line's prices are looked up from the PLU for its org is never tested. The class comment describes only the header behaviour and the edit-from-list case.

What I need is for the test to drive the line grid the way a user does. I'll click the Insert action on the document view, then fill orgId with 01 and pluId with P1. To give that lookup something to find, the setup inserts one PLUMAS_ORG row for P1 in org 01. I'll give it distinct values for the wholesale side (list 10, discount char '90', discount number 90, net 9) and the retail side (12, '100', 100, 12). Because each wholesale value differs from its retail counterpart, a mix-up between a wholesale column and its retail one should show up as a failure instead of passing by chance. Its REC_KEY is 3, which does not collide with the two header keys.

I considered filling each price field by hand. I decided against it because that would only prove the grid saves what it is given. Filling just org and PLU tests the behaviour a user relies on, which is probably an on-change lookup keyed on PLU and org. If the lookup reads a different org, the assertion should catch it, but with only the one P1 row it would not catch a lookup that ignores the org. The other document tests in the project are gaining line coverage in the same style, with clickAction followed by field fills, so this keeps them consistent. I'll add the static import for clickAction.

The new assertion joins PRICECHG_PLUMAS_ORG to PRICECHGMAS on MAS_REC_KEY and restricts to DOC_ID 'D3'. That proves the line hangs under the new header and not some other row. It selects the PLU and all eight price columns and expects exactly one row: P1, 10, 90, 90, 9, 12, 100, 100, 12. I'm assuming query renders the numbers as those plain strings, so the stored values need to come out without trailing decimals. That is worth confirming. The existing header assertion stays as it is.

Finally, I'll update the class comment to say that the new document's line takes the prices of the PLU typed in for its org from PLUMAS_ORG. The edit test is unaffected.